The trick-winning logic switches on bare trump codes 9 and 10 for the nello variants, and other classes use similar unexplained literals (-1, -2, -3, -4, -5, 8). These should be replaced with named values so the rules read clearly and stay consistent everywhere.

In Trick, the switch on Domino.getTrump() uses case 9 for nello with doubles low, where doubles don't count and a play must match the lead suit. It uses case 10 for nello with doubles as a separate suit, which currently throws a TrickException. The only hints at what those numbers mean are comments and the exception message. The same codes are scattered through Hand, Bones and ScorePanel as raw comparisons against 8, 9 and -1, plus the bid sentinels -2 through -5. A change to one of them could easily miss another.

I'm referring to these through named constants on Domino, for example TRUMP_NELLO_LO and TRUMP_NELLO_SEP here. That way every class shares one definition. The constants must keep the old numeric values so the switch and any stored or networked values behave the same. They also have to be compile-time constants, or they can't be used as case labels. A test should check that trick winners for nello-lo are unchanged and that nello-separate still throws.